ThreeDFrameType, a plain interface, imports and returns ThreeDCartesianCoordinatesTypeNode from the server implementation package in getCartesianCoordinatesNode. This ties the interface layer to server node classes. The accessor should return an interface type instead, so the API stays independent of the server implementation.

Right now getCartesianCoordinatesNode on ThreeDFrameType returns ThreeDCartesianCoordinatesTypeNode, a concrete class from com.galbevo.ua.types.opcua.server. That makes this interface depend on the server package for one getter, while the getters next to it only use stack data types such as ThreeDCartesianCoordinates. The same pattern appears in ReaderGroupType, WriterGroupType and TransitionEventType, so I'm fixing them together. In this file I change the return type to the interface CartesianCoordinatesType and drop the server import. I could widen it to BaseDataVariableType, as TransitionEventType does. But CartesianCoordinatesType is an interface and still says what kind of node this is, so I keep it.

The server node class probably implements this interface and overrides the getter. Its covariant return type should still compile, but I need to check that. Callers that used server-only members on the result will need a cast or an update. A compile check of the server module, plus a test that the getter still returns the coordinates node, would cover this.